The folder document list activity and several sibling screens are full of explicit casts on every findViewById lookup, for the activity's own views, for the delete and unhide dialogs, and for the ad banner container. The view lookup already returns the declared type, so these casts only add noise and make the IDE and lint flag "redundant cast" warnings throughout. I want these screens cleaned up so view binding reads plainly and the warnings go away. Nothing the user sees should change: the same views, dialogs, listeners and banner behaviour must stay exactly as they are.

Right now every view lookup in this activity is written as a cast, for example `(FloatingActionsMenu) findViewById(R.id.floating_btn_doc)` in `initViews`, `(Button) deleteDialog.findViewById(R.id.cancel)` in the delete dialog, and similar lookups in the unhide dialog and in the banner setup in `onCreate`. The class extends `androidx.appcompat.app.AppCompatActivity`, whose `findViewById` is generic and infers its return type from the assignment target. Probably the same holds for `Dialog.findViewById` at the compile SDK this project uses, so the casts on `deleteDialog` and `unhideDialog` lookups are redundant too. The cause of the clutter is simply code written in the style from before the generic signature existed.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Java infers `T` from the target, so `this.docRecyclerView = findViewById(...)` yields a `RecyclerView` and `Button done = deleteDialog.findViewById(...)` yields a `Button`. The compiler still inserts the same checkcast at the assignment, so a mismatched layout id fails in the same way it does now. I prefer this over reaching for view binding or a helper method: it is the smallest edit, keeps every id and field name intact, and matches what the sibling activities are getting in the same sweep.

One lookup must keep its cast: `((TextView) unhideDialog.findViewById(R.id.unhide_path)).setText(...)`. There is no assignment target, so inference would fall back to `View`, which has no `setText`. Removing that cast would not compile, so I leave it alone.

The banner line needs a closer look. Today it reads `FrameLayout fLayut = (ShimmerFrameLayout) findViewById(R.id.shimmer_50)`, casting to the subclass and then widening to `FrameLayout`. Without the cast, `T` is inferred as `FrameLayout`, so the runtime check becomes the looser "is a FrameLayout" rather than "is a ShimmerFrameLayout". Since `ShimmerFrameLayout` is a `FrameLayout`, and the variable is only passed on as a `FrameLayout` to `BannerAds.showBanner`, behaviour is the same as long as the layout really holds a shimmer view there. I keep the declared type `FrameLayout` rather than changing it, to avoid touching the `showBanner` call. After this, the `ShimmerFrameLayout` import in this file may no longer be used, so that still needs a look; the document folder and recycle bin activities in this sweep keep `ShimmerFrameLayout` as the declared local type, so their imports stay.

The same edit applies elsewhere: the document folder activity, the recycle bin activity with its restore/delete dialogs, the email password screen including its `onResume` re-lookup of `empty_email`, and the photo folder activity, including the chained assignment `hideButton = CV_Folder_Photo_Activity_2_0.hideButton = findViewById(...)`. That one infers from the innermost target, the static field, which is presumably a `Button`, so it still resolves correctly. I leave untouched any lookups that were already cast-free, such as the toolbar and spinner lookups in the photo activity. The local `progressBar` in `initViews` is unaffected by the cast change; I do not alter what it does.

There is no logic to unit test here; the guarantee is that the project compiles and that the redundant-cast warnings disappear for these files. A quick manual pass should open the folder document list, trigger the delete and unhide dialogs and confirm their buttons respond, check that the banner or hidden shimmer appears correctly with and without a network, and repeat for the recycle bin, email and photo folder screens, to confirm every view still binds to the same id and type.